Calling setTokenScopes with null or an empty set currently fails, because setUserData rejects the empty string. A token that lists no scopes should instead clear any previously stored authTokenScopes, so stale scopes from an earlier token don't linger.

Today setTokenScopes builds plainScopes, starting from an empty string. When scopes are present it joins them with spaces and trims the result. It then always calls setUserData("authTokenScopes", plainScopes). Per the existing Javadoc, setUserData rejects the empty string, so null or an empty set ends in a failure rather than an update. That leaves the old scopes in place, or forces callers to special-case the empty case themselves. What I want is for "no scopes" to mean "no stored scopes".

The simplest approach is to check plainScopes after the join. If it is empty, I call removeUserData("authTokenScopes"); otherwise I call setUserData as before. Checking the joined string rather than the input set also covers a set whose entries trim down to nothing. I'll update the Javadoc to say that null or no scopes clear the stored value. The test should call setTokenScopes(Collections.emptySet()) and assert that a query then returns null for authTokenScopes.